The back-navigation helper is hard to read. Its parameters have generic names like obj and onBackInvokedDispatcher, and it registers the callback with a bare 1000000 that needs a comment to explain it. Make it self-explanatory, with no change in behaviour, to match the naming cleanup elsewhere.

BackCallbackCompat has three static helpers. asBackCallback casts an Object named obj to OnBackInvokedCallback. registerBackCallback takes a parameter called onBackInvokedDispatcher and registers the callback at priority 1000000. A comment says that value is OnBackInvokedDispatcher.PRIORITY_OVERLAY. The literal hides intent, and the comment can drift from the code. I'll rename the parameters to callback and dispatcher and pass the named constant PRIORITY_OVERLAY. The named constant makes the comment redundant, so I'll drop it.

Leaving the literal and keeping the comment would also work, but naming the constant is clearer and costs nothing at runtime. The constant is resolved at compile time, so as long as it is 1000000, as the comment says, registration priority stays the same. getSerieExtra stays as it is. Other classes are getting the same obj and i renaming, so this fits that effort. Callers use positional arguments, so none of them need to change. A test should check that registerBackCallback still registers at overlay priority.